The continue button on the sign-in start screen does not yet record that onboarding is done before it opens the authorization page. The add-shop button also needs a way to run the account-linking step from the shared click listener. Both buttons should work end to end. A fresh sign-in should leave the onboarding marked complete, under the same key the onboarding's own save uses, so it is not shown again.

Today this file holds small continuation classes such as LoadKioskContinuation2. Each one implements suspend (CoroutineScope) -> Unit so that Java click-listener code can hand it to a coroutine builder. ActionClickListener is moving to launching work through BuildersKt, and it already refers to SaveOnboardingFlagContinuation. Its login mode and its add-duka mode both need something to launch. For the login mode I write a continuation that stores the boolean under "ONBOARDING_COMPLETED" through viewModel.sessionStore.saveBoolean. I use that literal key because the onboarding's own save is meant to use the same key; I still need to confirm that and check that sessionStore is reachable from here. For the add-duka mode, LinkAccountContinuation just delegates to the existing linkAccountContinuation(viewModel, link). That keeps the linking logic in one place instead of copying it into Java.

Both classes take an unused Continuation argument to match the constructor shape the listener expects, so I suppress the unused-parameter warning. The login test should check three things after continue is clicked: ONBOARDING_COMPLETED is true in LoginPreferences, the started activity is the screen's customTabsIntent, and the tokens and kiosks are still loaded as before. The add-duka path probably deserves its own check that linking still happens.